On a list screen built from several sections, searching can show "no results" and hide the whole list as soon as one section's query comes back empty, even when other sections have matches. Search should show the empty text only when no section has any hit. Also, the automatic scroll to today's or the next upcoming entry can land on the wrong row. It keeps using positions worked out on the first load, even after the data changes, and it can read a section value that belongs to another section's row. It should reflect the current rows of the section being scrolled for.

When a loader finishes, the fragment notifies the adapter, hides the progress bar, and then decides between the list and the empty-search text by checking only that loader's cursor for a count of zero. The list is made of several CustomSimpleCursorAdapter sections kept in queryProviderVector. So the first empty section that finishes during a search hides the list, even when other sections have hits. I want the decision to use the total row count across all section adapters in queryProviderVector. The empty text then appears only when every section is empty and a search is active. The rule that an empty result with no search leaves the list visible stays as it is.

scrollToPosition has two flaws. It fills sectionPositions only when the map is empty, so after a reload or a new search it goes on using old positions. It also calls getView for every row of the combined list, then asks the passed cursorAdapter for getSectionValue. For rows owned by another section, that adapter has bound nothing new, so the value left over from its last row gets recorded under the wrong position. I plan to clear sectionPositions on every call. I will also bind only rows for which adapter.getAdapterWithItemIndex(i) is the given cursorAdapter, and treat all other rows as having no view. That keeps the rule that the value is read just after row i is bound, and now the row really belongs to that adapter. Keeping the cache and clearing it in each load callback would also work, but the lookup depends on which adapter is passed in, so a cache keyed only by position could still mix sections. Rebuilding each time is simpler.

Edge cases: sections whose loaders have not finished yet probably report zero rows, so they count as empty until they load. Rows with an empty section value are still skipped. If nothing matches, the list stays at position 0 after setSelection(0). The javadoc needs to say that positions are gathered fresh on each call, from the given adapter's rows only.

Tests should check three things. During a search with one empty section and one non-empty section, the list stays visible. When every section is empty, the empty text shows. After the data is reloaded, the scroll target follows the new rows and never takes a position from another section.